The compose helper signatures still use the opaque lambda types `be.c_2` and `be.e_2`. These should be the standard Kotlin function interfaces (`Function1`, `Function2`), so that callers and the lambda classes across the UI code agree on one type. That also makes the helpers readable and callable with ordinary lambdas.

Three helpers in ComposeHelpers take lambda parameters under unclear names. `combineObjectHash` and `setFlagAndInvoke` take `be.c_2`, and `setFlagAndEmit` takes `be.e_2`. The bodies never touch the lambda's own methods. `combineObjectHash` only calls `hashCode()`. The two setFlag helpers call `p`, then `W`, then hand the lambda to `composer.f`. Since the lambda classes elsewhere now implement `kotlin.jvm.functions.Function2` and hold `Function1` fields, these parameter types have to match, or the callers' fields stop fitting. `be.c_2` is the one-argument type and `be.e_2` the two-argument one, so `c_2` becomes `Function1` and `e_2` becomes `Function2`.

Only the declared types change. The arithmetic in `combineObjectHash` and the order of the composer calls stay the same, including the existing NullPointerException note. The `f1.p_2` composer type stays as it is. I still need to check that `composer.f` accepts `Object` or the new function types. Every call site also needs a look. A test should pin down that the hash is computed the same way and that the call sequence is preserved.